Pressing Start in the Amazon Lister freezes the whole window until every ASIN has been processed, so it looks hung during long runs. Cancelling the quantity prompt still starts a run with no quantity. An ASIN whose lowest offer has free shipping cannot be priced, and a banned-ASIN file with a plain ASIN on a line (no reason after it) cannot be read. Cancelling the file chooser should leave an empty list instead of failing. The window should stay responsive during a run, and these inputs should be handled sensibly.

Right now ListerUI.actionPerformed asks for the quantity, stores the raw answer in Variables.QUANTITY and calls lister.startProgram() directly. That call runs on the Swing event thread, so no repaint or click is handled until the entire ASIN file has been worked through. The existing comment admits that QUANTITY can be null when the dialog is cancelled, yet the lister starts anyway and would later send that null to the quantity field.

The fix for the freeze is to run startProgram on its own thread so the event thread returns at once. A SwingWorker would also work, but nothing here needs results published back to the UI, so a plain Thread started with lister::startProgram is the smallest change. A cancelled dialog should simply return before anything starts. Progress now goes through Variables.completedListings from a second thread, so I should check whether that field needs to be volatile or otherwise made visible. The test polls it from another thread and relies on seeing it change.

The shipping parse in InputItemSpecifications takes the text between "+ $" and " shipping". When shipping is free there is no "+ $", so indexOf returns -1 and the substring bounds are wrong: it either throws or picks up garbage. If the marker is missing I'll treat the cost as "0", so the price becomes just the lowest competing price. In AsinDetails.getBannedASINS, substring(0, indexOf(" ")) throws on a line with no space. Using split(" ", 2)[0] keeps everything before the first space and keeps a plain line whole. Both getASINS and getBannedASINS should return an empty list when ASINFile is null, meaning the chooser was cancelled, and not hand null to FileReader.

Edge cases: the blank-line break in getBannedASINS stays, so a blank line still ends reading. A line that starts with a space would yield an empty entry, and that is no worse than before. The free-shipping fallback is keyed on the "+ $" marker only, so any other shipping wording also falls back to zero. That seems acceptable for now, but it is worth keeping in mind.

The lister test should add a catalog row that copies B0CAT00005 with a new ASIN, B0CAT00006, and empty shipping, then put it in the ASIN file. The expected offers gain "OFFER asin=B0CAT00006 price=17.95 quantity=5 condition=New", and completedListings goes from 7 to 8. To pin down responsiveness, after clicking Start the test waits until completedListings is nonzero and then reads it through SwingUtilities.invokeAndWait. If the event thread were still blocked, that read could only run after the whole run had finished, when the count is already 8. A value below 8 therefore shows the window kept answering. The existing wait for "Listings Completed" (which fails on "Send Run.bat?" or a timeout) stays as it is.

A second, smaller test covers AsinDetails directly. It answers the chooser with a banned file holding "B0CAT00004" and "B0CAT00003 restricted" and expects both ASINs back. It then builds another AsinDetails with nothing left to answer, which presumably acts as a cancelled chooser, and expects getASINS to return an empty list. I'll need to confirm that ToolRun treats an exhausted answer queue as a cancel. I'll also need to check whether ToolRun.start accepts a bare map with only email and password for this.